The radio tuner slideshow view model still gets its repositories and preferences through the old WidgetBase injection helper. The other view models and controllers in the module use a mix of WidgetBase and DependencyInjection helpers under different packages. We want everything resolved through Koin's standard API, so there is one injection mechanism that keeps working as the legacy helpers go away.

Right now RadioTunerSlideshowViewModel lazily resolves IRadioTunerRepository, IRadioTunerLogosRepository and RadioTunerPreferences through WidgetBase.inject, imported from dependency.injection.core. Sibling classes import a WidgetBase or DependencyInjection from different packages: app.core.di, app.di.core, app.di.component and dependency.injection.component. That inconsistency is the problem. The slideshow file should take its dependencies straight from Koin. KoinJavaComponent.inject takes the same Class argument and returns a Lazy, so each property keeps its `by` delegation and the rest of the class stays the same. Other call sites, such as the tuner list, favourites and announcement view models and the audio player controller, switch the same way.

Making the legacy helper delegate to Koin would be the easier path. I still prefer calling Koin directly, because the helpers do not even agree on a package, and keeping them keeps the indirection. One edge case needs care. Resolution stays lazy, so a missing Koin definition only fails on first access. I still need to check that all three types are declared in a loaded Koin module. A test should start Koin with those definitions and check that the view model builds and reads its dependencies without error.